In DecodeSetView the field that holds the item listener is named `onClick`. That reads like the View click callback the class also implements, rather than the listener set through setOnitemClick. The field should get a name matching its role and the sibling settings views, with no change in behaviour.

DecodeSetView implements View.OnClickListener, so it has an `onClick(View)` method. It also keeps an OnItemClick field called `onClick`. That field is set by setOnitemClick, and the view calls it with position 0 or 1 after storing "decoder" and updating the checked state. Having a field and a method with the same name makes the click handler confusing to read. LayoutSettingsView already calls its listener `onItemClick`, and FontSetView is being brought in line the same way, so I rename the field to `onItemClick` here too.

This is a private rename, so I only need to update three places: the declaration, the assignment in setOnitemClick, and the null check and call inside onClick. The public setter keeps its name and signature, so callers are unaffected. A test should pin down that clicking rows[0] or rows[1] still stores the matching decoder index, updates the checked state, and passes that index to a registered listener. It should also check that nothing fails when no listener is set.